In the single slide view, a two-finger pinch does nothing: the slide can only be zoomed through the zoom menu. Spreading two fingers on the slide should zoom it in, pinching should zoom it out, and this should be blocked while zoom is locked. Pinch is the gesture people expect on a touch screen.

The single-slide touch handler, NormalTouchHandler, only turns a fling into next/previous-slide navigation while the slide is not zoomed. It does nothing with scale gestures, although the flow-of-slides view already zooms on a pinch. I'll override the ShowTouchHandler scale callbacks. onScaleBegin declines when the state manager's zoomLocked is set. Otherwise it marks the handler enabled and calls setZooming(true) on the ZoomController. onScale multiplies the current zoom by the detector's scale factor. I'm relying on setZoom to clamp between the fitted size and the largest zoom, and that clamping probably needs a check. onScaleEnd clears the zooming state and resets lastEventTime, so the finger still down after the pinch can't register as a fling to another slide.

The test should reset to fit through the zoom menu, pinch the slide area apart, and assert the zoom ends clearly above fit, for example more than 1.2 times fit. That test goes before the existing portrait switch to the flow.